The virtual media window keeps second, single-letter names (h, i, r) next to its real session, local drives and details table fields, and its helper classes read and write through those short names. This makes the code hard to follow and leaves two names for each object, which can drift apart. The helper classes should use the descriptive fields, and the duplicates should go.

Right now JFrameVirtualMedia declares `LocalDrives i`, `ApplianceSession h` and `JTable r = detailsTable`. Together with `r`, the constructor sets `i = localDrives` and `init` sets `h = sess`, so each object lives under two names. The inner helpers go through the cryptic ones. TableModelDetails waits on `media.h.hasSessionBeenInitialized()`, reads drive types through `h`, and looks up mappings through `i`. ThreadUpdate, TableModelClient, its Runnable and CheckBoxSpecial do the same, and ThreadUpdate also reaches the table through `r`. Nothing is gained by the aliases. `r` is set in a field initializer to whatever `detailsTable` holds at that moment, and that could probably go stale if the table is ever replaced.

I'll point every reference at `session`, `localDrives` and `detailsTable`, then delete the three alias fields and their assignments. That is simpler than keeping the aliases in sync. Behavior should not change, because each alias was set to the same object as its real field, and removing the fields makes the compiler flag any user I miss. I'm also loosening `didUserConfirmOnClose` from private to package access, presumably so another class in the package can call it. That caller still needs a look. A test should check that the details and client tables still fill with the right drive names and types after `init`, and that mapping or unmapping a drive still goes through the session.